The types that carry one-shot screen transitions, such as the privacy screen's Default, are named like a second state (PrivacyState2, WalkthroughState2 and others). This reads as a duplicate of PrivacyState and hides their role. They should be named as transitions, with every user updated to match.

Right now the privacy screen has two types. PrivacyState is a sealed SERState that the fragment only logs. PrivacyState2 extends SERTransition.Success and holds the single Default instance that makes PrivacyPreferencesFragment pop the back stack. The "2" suffix says nothing, and a reader can't tell it is the navigation transition. Walkthrough, SizeWarning and OfflineModeActivity probably follow the same pattern. I'll rename each to a Transition suffix, which matches the SERTransition base it already extends. I'll keep the class shape, the Default singleton and its reference equality as they are, so behaviour is unchanged.

In this click handler, case 28 sets eventLiveData to the Default instance and needs only the import and that reference updated. The other places that need the same update are the view model and fragment generics, onSuccess's is-checks, the doc comment on PrivacyState, and the other routers and dispatchers. No new test is needed. The build compiling covers it.